The consultation questionnaire view has test coverage for the missing-medical-history failure message, but nothing checks how single-choice questions behave when the user interacts with them. In particular, an answer option that has a key but no content is meant to appear as "其他" and be selectable like any other option. If that ever stops working, a patient cannot pick "other" and the doctor gets an incomplete questionnaire, and today no test would notice. I want a test that loads such a questionnaire and confirms that tapping the "其他" option actually ticks it.

The existing test class already builds a DiagnoseQuestionnaire by hand, passes it to ConsultTableUiEx.loadQuestionnaire under Robolectric, and asserts on the result through a NetResponseListener. I can reuse that pattern. I will build one question of answer type "single_select" with two DiagnoseAnswerOption entries: key "A" with content "有", and key "B" with no content. From the behaviour I want to protect, the view probably renders the content-less option with the label "其他". I still need to confirm in ConsultTableUiEx that this is the fallback text and that single-select options become RadioButton widgets. The questionnaire needs an id and doctorRead set to false, and loadQuestionnaire takes a null second argument and an id string, as in the existing test.

Only the test changes. ConsultTableUiEx and the entity classes stay as they are. If the assertion fails once I write it, the view has a real defect, and I would look into that separately rather than bend the test to pass.

To reach the button I won't depend on the view's internal layout or child indices, because those are fragile. Instead I'll add a small recursive helper that walks the view tree and returns the first RadioButton whose text equals the requested label, or null. That keeps the test tied to what the user sees. If the label is missing, performClick on null throws a NullPointerException, which is an acceptable failure signal here. The test should pin down two things: a "其他" radio button exists for the content-less option, and after performClick its isChecked() is true. I'm not asserting anything about the "有" option's state, and I'm not submitting the questionnaire. The question is only whether the "other" choice can be ticked. This needs imports for View, ViewGroup, RadioButton, DiagnoseAnswerOption, Arrays and assertTrue.